When the app starts and scans for songs straight away, the songs it finds can go missing and the song list shows empty or incomplete. The scanned songs should always end up in the list on first launch, on every Android version.

In onCreate, loadBoosterList() runs first. Then comes the permission block: from M up it asks for runtime permissions, and below M the else branch scans at once. That scan goes through runBack(), whose background thread fills `song`. Only after that block, under the "//loadList" comment, does the code set `song = new ArrayList<>()`. So when the scan starts inside the permission block, its thread may fill a list that is then replaced, or it may meet a null `song`, depending on timing. The songs it found are lost.

The fix is to create `song` once, before the permission block and right after loadBoosterList(), and to drop the later reset. That keeps the thread's list as the one the activity uses. Setting up the list inside runBack() instead would still be undone by the later assignment. I still need to check that nothing between the permission block and the refresh check expects `song` to be freshly empty. A test should launch the activity on the path where the scan starts immediately, let the looper and the background work finish, and assert that `song` holds the songs that were scanned.